The message list screens (system notices and personal messages) cast every item they read from their list adapter to the bean type they expect. That repeats the same cast in several places and means a wrong item type only shows up as a crash at runtime. Item reads should return the right bean type directly, with no change in what the screens do.

Right now the system message screen casts the adapter's `getItem(position)` result to `SystemMsgBean` in two places. One is the click listener, which passes the bean to `SystemMessageDetailActivity.launch`. The other is the bind path in the non-empty branch, which reads `bean.title` and other fields. The personal message screen does the same with `PersonalMsgBean`. The cause is probably that the shared recycler adapter's `getItem` returns a plain, untyped value. I would rather have the adapter carry its item type, so each fragment's adapter declares the bean it holds and the compiler checks it, than keep casting at every call site.

With typed items, I drop the casts in both fragments. I still need to check that each adapter subclass declares the type parameter for its bean, and that the base adapter really returns that type. The empty-view branch does not read an item, so it is untouched. A test should confirm that tapping a notice still opens the detail screen with that same bean, and that a bound row still shows the bean's title.